In BatteryReceiver, the local variables that hold the battery health and charging status text are named tempVal and powerVal. Those names are misleading: one holds the health description, not a temperature, and the other holds the charging state, not a power value. They should be renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Today the receiver declares tempVal and powerVal as null. It sets tempVal from BatteryFormatter.format(health). A switch on status sets powerVal to "Charging", "Discharging", "Not Charging", "Full" or "Unknown". Both values go to fragment.updateViews, tempVal as the first argument and powerVal as the last. There is also a real temperature value, celVal, so the name tempVal is easy to mistake for it. powerVal sits near sourceVal, which is the power source, and that invites the same confusion. I'll rename them healthLabel and statusLabel. The names say what each one holds and that it is display text.

The fix is a rename only. I'll keep the declarations, the switch and the argument order in updateViews as they are. The strings stay exactly the same. I'm not reworking the initial null values or the switch, since that would mix a behaviour change into a readability fix. All the uses are local to this method, so nothing outside it is touched. No new test is needed. Any existing check that updateViews gets the health text first and the status text last should still pass unchanged.